The Android helper module for the assist input method has built up noise that makes it harder to read and review. Casts of the app context to Context are repeated even though the null check already settles the type. List indices are converted to Int when they are already Int. Some temporaries and names exist only to be passed on once, such as m2, isRaw, codeNum and dataObj. I want this file tidied so it reads plainly. Behaviour must stay exactly the same: same preferences keys, same IME matching, same tracking payload, same HTTP handling and callbacks.

Every function here that touches Android follows the same pattern. It reads `UTSAndroid.getAppContext()`, checks it against null, and then writes `(ctx as Context)` before calling `getSharedPreferences` or `getSystemService`, or passing it to `Toast.makeText`. The loops over `enabledList` and the `JSONArray` in `jsonArrayToList` use `0 until size` or `0 until length()`, so `i` is already an Int, yet every access calls `i.toInt()`. On top of that there are one-use locals: `h` in `runOnMain`, `t` in `assistHttpPost`, `t` and `b` in `getStoredAuth`, and `codeNum` and `dataObj` in `assistHttpPost`. None of this is wrong. It just makes each function longer than its logic needs.

The casts are redundant only if `getAppContext()` is typed as a nullable Context, which is probably the case. In that case the `ctx != null` check, or the early return in `checkImeEnabled` and `showImePicker`, smart-casts `ctx` to a non-null Context. `ctx` is a local `val`, so the smart cast holds inside the `try` and inside the lambda passed to `runOnMain` in `toastMain`. If the declared return type turns out to be something wider, the compiler will reject the calls, and I'll see that at build time instead of guessing. The `?: ""` fallbacks on `getString` and `optString` stay as they are. Those calls are platform-typed, and keeping the elvis keeps the stored values non-null.

In `checkImeEnabled`, the second loop builds the `raw` array for the `assist_ime_miss` event with a variable called `m2`. The first loop's `m` is scoped to that loop's body, so the second loop can reuse `m` without shadowing anything. I rename it to match, and the event payload is unchanged. In `assistHttpPost`, the name `isRaw` reads like a boolean, but the value is the chosen input or error stream. I rename it to `stream`. The 2xx check with `code >= 200 && code <= 299`, the null guard and the UTF-8 reader all stay exactly as they are.

The one change that needs care is dropping the `codeNum`/`dataObj` snapshot before `runOnMain`. `code` and `data` are probably `var`s, since they are assigned inside the `try`. Capturing a `var` in a Kotlin lambda is allowed, and the lambda reads the variable itself rather than a copy. That is safe here because nothing writes `code` or `data` after the `finally` block that calls `conn?.disconnect()`. The posted closure therefore sees the same values the snapshot held. I still need to confirm that `cb`'s parameter types accept `code` and `data` as declared, including nullability, without a smart cast, because smart casts don't apply to captured mutable variables. Keeping the snapshot would have been the defensive option. I'm dropping it because the variables have no later writes, and the comment about snapshotting suggested a hazard that doesn't exist.

The rest is mechanical. `runOnMain` posts through `Handler(Looper.getMainLooper()).post(FnRunnable(fn))` directly, and the worker thread is started inline. `getStoredAuth` writes `sp.getString(...) ?: ""` straight into the map. The catch blocks that swallow Throwable stay. So do the preference file name `xw_assist`, the keys `token` and `baseUrl`, and the substring match on IME ids. No other file needs to change, because no signatures change.

Tests can't observe a refactor directly, so they should pin behaviour. Auth written through `syncAuthToStore` should come back unchanged from `getStoredAuth`, with empty strings when nothing is stored. `jsonArrayToList` should still turn `[" a ", ""]` into `["a"]`. In `assistHttpPost`, a non-2xx response should deliver the error-stream body, and a null stream should deliver the callback's default data. Both should arrive with the correct status code, and the callback should run on the main looper.